Market rows in block style can't inset their content horizontally inside the block's background. The block already has vertical padding and outside margins, but text and controls sit flush against the block's left and right edges. The wanted outcome is a configurable horizontal inner spacing, defaulting to none, so designs with padded row blocks can be matched.

Right now MarketRowBlockStyle describes the block with verticalPadding for room above and below the content, horizontalMargins for room outside the block, spaceBetweenTextAndControl, and divider. RowFrame applies padding.top and padding.bottom plus verticalPadding, but nothing adds room between the block's sides and its content. Reusing horizontalMargins would be wrong because those sit outside the background. I'll add a separate spacingHorizontal of type DimenModel with a default of 0.mdp, so existing styles and callers keep their current layout. I'll also document it in the KDoc next to the other fields.

In RowFrame I'll chain a horizontal padding modifier after the vertical one. That puts it inside the background and margins, where an inset belongs. It adds to any start or end padding set elsewhere, which probably still needs a look. Other platforms or style builders that build this style may need the value too. A test should check that a nonzero value shifts the content inward by that amount on both sides, and that zero leaves the layout unchanged.